When a profile-picture upload fails, the screen can get stuck behind the progress dialog. This happens either when the request for upload credentials comes back with an error result, or when the cloud upload returns a non-200 status. The failure should be reported cleanly and the dialog should close, so the user can retry instead of facing a frozen spinner.

When the credential request's response is not successful, the code calls HttpUtils.handleCode and stops there. mProgressDialog, which was presumably shown before the request, stays on screen indefinitely. I'll dismiss it in that branch, with a null check because I'm not certain every path creates it. The second problem is in the OSS upload callback. It runs off the main thread, as the existing comment says, yet on a non-200 status it calls Toast.makeText directly. That is unsafe from a background thread and probably also leaves the dialog up.

The success path already hands off to mHandler. So rather than wrapping the toast in runOnUiThread, I'll send what message 2 to mHandler on failure. That keeps one pattern for thread hopping. I still need to check that mHandler handles what 2 by showing the failure toast and dismissing the dialog, and add that handling if it is missing. Tests should confirm the dialog closes in both failure cases.